The series grid in the series fragment is built with a bare `1` as its orientation argument, so a reader can't tell which way the grid scrolls without knowing what the number means. The orientation should be stated by name so the intent is obvious and easy to keep right.

In `SeriesesFragment`, the four-column grid for `seriesList` comes from a `CustomGridLayoutManager` constructed with the context, a span count of 4, a literal `1` and `false`. The third argument is presumably passed on to `GridLayoutManager`'s orientation parameter, where 1 means vertical. Behaviour is correct, but the magic number hides that, and it sits awkwardly beside the comments that explain columns and spacing. I should quickly confirm that `CustomGridLayoutManager` really forwards that argument as the orientation.

I'll pass `GridLayoutManager.VERTICAL` in its place, which needs the androidx `GridLayoutManager` import. `RecyclerView.VERTICAL` would work too, but naming the grid class matches what the custom manager most likely extends. The value is the same 1, so the layout, scrolling and the spacing decoration built from `dimenn_16dp` and `dimen_8dp` don't change. Nothing else needs touching. A test could check that the manager attached to `seriesList` reports vertical orientation with a span count of 4.